The preference that controls which indicators are shown has an enum type named IndicatorVisibility. Its values, such as SHOW_ALL, are filter modes, so the name misleads readers. The type should be renamed IndicatorFilter so that every place using the preference reads consistently.

LicensePreferences holds filterIndicators as an IndicatorVisibility with a default of SHOW_ALL. LegacyPreferencesMigrator parses the stored FILTER_INDICATORS string with IndicatorVisibility::valueOf. The field and its setter already speak of "filter", so only the type name is out of step. I am doing a plain rename, not adding a second enum or an alias, because a parallel type would leave two names for one concept. I keep the constant names, SHOW_ALL included, so the strings in legacy preference files still match through valueOf.

Besides these two files, the rename has to reach the enum declaration in com.solrirel.api.model, the getter and setter signatures of LicensePreferences, and probably UI code, serializers and tests that import the old name. A test should check that the default is still IndicatorFilter.SHOW_ALL and that a legacy FILTER_INDICATORS value migrates to the same constant as before.